The search view holders, such as BrandViewHolder, call opaque helpers like uj.a_2.q and uj.a_2.k1 for null-parameter checks and uninitialized-property failures. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics, so the intent is clear and consistent with the rest of the SDK.

Right now the BrandViewHolder constructor guards its styles argument with uj.a_2.q(styles, "styles"). When searchWidget is missing, it calls uj.a_2.k1("searchWidget") and then throw null. From the call sites these are probably a not-null parameter check and an uninitialized-property failure, but the names give no hint of that. The same pattern appears in SuggestionViewHolder, ProductViewHolder and the repository searchers, which are being moved together. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the import of kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks, because the intrinsics keep the same argument names and match the other files.

The trailing throw null stays, because the compiler needs it to see that the else branch never falls through. Behaviour should not change. That depends on the old helpers really being equivalent to the intrinsics, which probably holds but still needs a look. A test should check that a null styles argument fails with an error naming "styles", and that a missing searchWidget fails with "searchWidget".